The "latest version" sentinel 999999999 is hard-coded as a bare literal across many UI widgets and screens, including category-mapping links, item lookups and catalog fetches. It should come from one shared named value, so its meaning is clear and it cannot drift between call sites.

In CategoryMappingsList, the view-category link that opens in a popup appends "&version_id=" followed by the literal 999999999. That literal means "latest version" across the codebase. The same number appears in EntryNodeWidget, RelationshipWidget, RelationAttributesScreen and ItemDataEntryScreen. There it is passed into GenCtgItmItemTable lookups, QueryExec.getCategoryIdsForItemInTreeQ, getCatalog and getCategoryTree, and into URL strings. Nothing ties these copies together, so a reader has to guess what the number means, and changing the sentinel would mean hunting down every copy.

I'll use a named constant from the existing com.ibm.ccd.common.util.Const class, MAX_VERSION. I'll import it here and in each other widget, then swap every literal for it. That is better than a constant private to each class, which would just scatter the definition again. It also beats a helper method, because the value goes into both int parameters and string concatenation. The constant has to hold exactly 999999999, or the generated URLs and queries would change. A test should check that the view_category link still carries version_id=999999999. Other uses of the literal elsewhere in the project probably still need a look.